The activities search can't report "no result". The response handler's `handle` already returns a nullable `ActivitiesSearchResult`, but its declared contract and `ActivitiesApi.search` promise a non-null result. When a call fails, callers should get a null result instead, and the types should say so honestly.

`ActivitiesGraphQLResponseHandlerImpl` implements `GraphQLResponseHandler` with `ActivitiesSearchResult` as the result type. Yet its `handle` override returns `ActivitiesSearchResult?`, and `ActivitiesApiImpl` notes that any failure ends up as `Call.Failure`. That is the nullable path. The declared type argument doesn't match what the handler actually produces. I'll make the third type argument `ActivitiesSearchResult?` so the interface contract carries the nullability. The alternative, forcing a non-null value or throwing on failure, would hide failures that callers ought to handle.

Changing the handler's generic type means the handler type on the `graphQLResponseHandler` constructor parameter in `ActivitiesApiImpl` must change too. `search` there and in `ActivitiesApi` then returns `ActivitiesSearchResult?`. Every consumer of `ActivitiesApi.search` probably needs a look to handle null. While I'm in `ActivitiesApiImpl`, `getBaseUrl()` becomes a `baseUrl` property. That is probably because `Api` now declares it that way.

A test should pin down two cases. A `Call.Failure` yields a null result from `search`. A successful call still passes the parameter through to the mapper.